The hot tag and hot activity list screens, and the presenter behind them, pass bare negative numbers to tell the tag list request from the activity list request. The same numbers are repeated for requests, result switches and error switches, and the error codes differ from the request codes for no visible reason. A wrong number would compile and silently drop the result, since the presenter ignores unknown codes. These codes should have readable names defined in one shared place, used by every view and presenter that sends or matches them, and nothing should change at runtime.

Right now ActiveAndTagFragment asks IHotListPresenter for data with requestCase(-231, ...) for the tag list (page size 30) and requestCase(-224, ...) for the activity list (page size 10). It does this in its initial load, in the refresh and load-more listeners, and in the retry click handlers on the empty and error states. onCaseResult switches on -231 and -224 to cast the result to TagListBean or ActivityListBean. onCaseError switches on -3696 and -3584, which the presenter sends from the onError callbacks of getTagList and getActiveList. Nothing in the fragment says what any of these numbers means. The only hint is the page size passed next to them, plus the Chinese comments above some calls.

The numbers have to match exactly between sender and receiver, and they live in several files. HotTagActiveActivity uses the same -231 and -224 against the same presenter, and its inline comments restate their meaning. IHotListPresenter compares against them and emits them back. ActiveDetailActivity uses -219 and TagDetailActivity uses -220 and -235 in the same way. A typo in any one place would compile fine. IHotListPresenter.requestCase ignores any code it does not know and sends no callback, so a wrong code would simply leave the list spinning.

I want named int constants in one class in the code module, next to CommonRequest, and every one of these call sites switched to them. Local constants in each class would still leave the fragment, the activity and the presenter each with its own copy. An enum would clash with the int parameters of requestCase, onCaseResult and onCaseError in the base MVP classes, and it would ripple into code outside this feature. The case labels in onCaseResult and onCaseError also need compile-time constants, so these must be static final primitives with constant initializers, not values computed at runtime.

Each constant has to keep the exact value it replaces. The tag list request stays -231, the activity list request -224, the tag list error -3696 and the activity list error -3584. The other codes touched in this pass, -219, -220 and -235, keep their values as well. Any other code that still uses a raw literal then keeps working against the same value, and the refactor changes no behaviour. The error name for the activity list, ERROR_ACTIVE_TAG_LIST, reads a little oddly next to ERROR_TREND_TAG_LIST, but it is what I will use in both the presenter and the fragment so they agree. I should also check whether any other view or presenter uses these numbers, probably other discover screens, and convert them in the same pass. The comments in HotTagActiveActivity and ActiveDetailActivity that quote the old numbers will go stale and should be reworded.

In this fragment every requestCase call, the two result cases and the two error cases switch over. Then no bare -231, -224, -3696 or -3584 is left, and the import is added next to the other project imports. The page sizes, the load-more toggling and the type == 2 branching stay exactly as they are.

For testing, the useful check is a mapping test on the presenter. Feeding requestCase the tag constant should call getTagList, and feeding it the activity constant should call getActiveList. The success and error paths should report back with the matching result and error constants. A small assertion that each constant still equals its old literal would catch anyone later renumbering one side alone. By hand, loading, refreshing, paging and retrying both list types should look the same as before.